The track pose math in the SableTrackPose class is hard to read and maintain. It is full of opaque literals like 1.5707964F and 0.10000000149011612, subtractions of negative numbers, a negative-zero translate argument, and a top-belt height offset that is always zero. The comments describe the geometry in plain terms, but the code doesn't read the same way. I want these expressions rewritten so they match how the geometry is described. The rendered wheels, belts and suspension must look exactly as they do now, with no visible shift in any pose.

Right now `SableTrackPose` builds its matrices from literals and expressions that hide their intent. Both the wheel and belt transforms rotate by `rotation.rotationY(1.5707964F)`, and the spring's upper pivot adds `1.5707964F` to `springAngle`. Elsewhere the class already writes angles as `DEG_TO_RAD * wheelAngle` or `DEG_TO_RAD * slopeAngle`, so these quarter turns are the odd ones out. The neighbour branch does `slopeDelta += 0.10000000149011612`, which is just the float value of 0.1 spelled out as a double. The arm and spring setup writes `wheelVerticalPosition - -.375` and `- -.125`. The spring middle ends with `translate(-0, -.8125f, -0)`. The lower cap uses `-(springSpan + -.875)`. And `topBeltHeightOffset` is set to 0.0 and only ever added to the top belt's Y.

None of this is a bug today. The trouble is that the comments talk about a pivot 0.375 below the mount, and about the lower cap moving by as much as the body grows. A reader then has to do sign arithmetic to match the code to those comments. The dead offset also suggests a tuning knob that doesn't exist.

My approach is to rewrite each expression into the form a person would write, keeping the arithmetic the same wherever I can. Subtracting a negative becomes addition, which is exact in IEEE arithmetic. `-(springSpan + -.875)` becomes `.875 - springSpan`, which rounds to the same result because a − b and −(b − a) are exactly symmetric. The integer literal `-0` is plain 0, so dropping the sign changes nothing. Writing the slope bump as `.1f` gives the same double after widening, assuming `slopeDelta` is a double, which the old literal implies. Removing `topBeltHeightOffset` removes an addition of 0.0, so the top belt Y is unchanged.

The one place that is not clearly bit-identical is `DEG_TO_RAD * 90` in place of `1.5707964F`. That depends on how `DEG_TO_RAD` is defined and what precision it has. I still choose it over a named half-pi constant because it matches how every other rotation in this class is written. I need to check the definition. If it is a float close to π/180, the product is probably 1.5707964F or one ulp away from it. Either way the difference would be invisible in the rendered pose, but I don't want to claim exact equality without checking.

Nothing outside these methods should need to change. The method signatures, the suspension array slots (`SPRING_UPPER`, `SPRING_MIDDLE`, `SPRING_LOWER`) and the `tuning` fields stay as they are. The belt Y offset chosen by `role == SableTrackRole.SUSPENSION` keeps its values of -.75 and -.8. I'll leave the existing comments alone, since the rewritten code now matches them more directly.

A test should pin the output: compute wheel, belt and suspension matrices for a few inputs and compare them against values captured before the rewrite. The inputs should include a suspension role and a non-suspension role, and a case that takes the neighbour-extension branch. They should also cover wheel vertical positions above, at and below the arm pivot, plus a spring span that is both shorter and longer than 0.875. A tight float tolerance on each matrix entry covers the quarter-turn constant. An exact check on the lower cap translation confirms that the reordered subtraction matches.